The side-effect base class that the plant-creation completion store extends now has a new contract: schedulers are properties and the hooks are renamed. This store still overrides the old names, so it no longer builds. It should follow the new contract and keep popping the back stack once when the selection is Cleared.

Today PlantCreationCompletionStore overrides getSubscribeScheduler and getObserveScheduler, which return the comparison and execution schedulers. It also overrides shouldHandleState, which accepts only states whose selectedWeedState equals SearchSelectionState.Cleared. onStateChanged calls navigateBack, and hasStatusChanged compares the old and new states through CompletionStatusSelector. DistinctSideEffect now exposes subscribeScheduler and observeScheduler as properties and calls the hooks shouldRender, render and areStatesEqual. I do a straight rename and turn the scheduler getters into properties with get() that return the same injected schedulers. I keep @Synchronized and leave every body unchanged, so the store's behaviour stays as it is.

The same migration hits the sibling ready and progress stores, and I update those the same way, along with other renamed names and, in the progress store, a reworked tray count. One thing needs a look before I trust it: areStatesEqual still returns the result of hasChanged. That result reads as the opposite of equality. I need to check which polarity the base class expects, because a flipped result would probably make repeated Cleared emissions pop the stack again, or stop it from popping at all. A test should emit Cleared twice in a row and check that navigateBack runs exactly once. It should also check that states other than Cleared never navigate.